The screener range selection dialog still calls a DensityUtils helper by a name that the shared utilities are moving away from. Its list and its value field need to keep the same view setup under the current API, so the dialog builds and behaves unchanged.

Today the dialog calls DensityUtils.adaptView in two places. One is on the RecyclerView inside binding?.recyclerView?.apply, before its adapter, LinearLayoutManager and item decoration are set. The other is at the end of the helper that fills a field with either the raw text or ScreenerValueHelper.toDisplayValue(value, rule). DensityUtils and related helpers are being renamed and regrouped across the project. Elsewhere, applyDensity becomes setupRecyclerView, and keyboard display moves to KeyboardUtils. So this old name probably will not resolve any more.

I use DensityUtils.disableOverScroll at both sites and not setupRecyclerView. The second call acts on a text field, not a list, so a RecyclerView-only helper would not fit there. One helper for both keeps them consistent. I still need to confirm that disableOverScroll does what adaptView did for each view type. When binding is null the block is skipped, as before. A check should pin down that the dialog compiles, the list still shows its ranges without overscroll, and the field still shows the formatted value.